Some Java classes that work with FoodMenuViewModel need to read and write its state directly as plain fields: the two schedulers, the menu and day-change sources, the date storage, the last action, the loaded days and the selected day index. Today most of these are private, and the rest are reachable only through Kotlin-generated accessors, so that Java code cannot use them as fields. The view model's behaviour must stay the same.

Right now memoryStorage, menuSource, dayChangeSource, subscribeScheduler, observeScheduler and lastAction are private, and days and selectedDayIndex are public Kotlin properties that Java sees only through getDays/setDays and getSelectedDayIndex/setSelectedDayIndex. The Java code that drives this view model wants to touch them as fields, the same way other Java code in the project probably reads viewModel.subscribeScheduler and viewModel.observeScheduler when it builds Rx chains. Adding public getters would work, but Java then has to call a method for each one, and days and selectedDayIndex already have accessors that don't give field access. So I mark exactly these as @JvmField, with vals staying read-only and vars staying mutable. foodStorage keeps its getter, and recordsSource, recordRepository and schedulerProvider stay private because nothing needs them.

There is a catch. @JvmField removes the generated getters and setters for days and selectedDayIndex, so any Java caller that still uses getDays or setSelectedDayIndex will stop compiling and needs a look. Kotlin callers are unaffected. lastAction is now writable from outside, but the rule in its doc comment still has to hold: only deleteRecord moves it away from UPDATE_MENU. selectedDayIndex still starts at -1. A test should check that the Java callers compile, and that loading on construction, selectDay and the lastAction-dependent error and retry handling behave as before.